Every row holder that binds data with `register` has to cast `view` back to its concrete type before using it, for example `(view as TextView)`, `(view as NBImageDraweeView)` or `(view as NbButton)`. The binding already knows each view's real type, so the casts are noise. A wrong cast only fails at bind time. Binding code should get the registered view with its actual type, so these casts and the imports they need can go.

Right now `register(binding.txtName) { ... }` hands the block a `view` that is evidently only typed as a plain view. So `PractitionerChoicesHolder` casts to `TextView` for the name and profile, to `NBImageDraweeView` for `iconUser`, and to `NbButton` for `btnChoose`. The same pattern repeats in the article header, nailnote, design tag, lottery and reservation holders, including the two-argument form `register(...) { e, it -> }` where `e.view` is cast. The cause is probably that the registration entry in `NBHolder` drops the type of the binding field it receives. The fix belongs there: carry the view's type through, so the block's `view` is already a `TextView` or `NbButton`. Adding typed helper functions per widget class would be the other route, but it would multiply entry points.

Once that shared piece is generic, I remove the casts in each holder, along with the imports of `TextView`, `ImageView`, `NBImageDraweeView` and `NbButton` that only served them. One spot needs care: in the reservation fragment, `view.apply(!select && webPageVisible)` must still resolve to `NbButton`'s own `apply` and not to Kotlin's scope function. The file compiling is the main check. Beyond that, a test should confirm that rows still bind their text, load images at the requested sizes, and deliver the chosen id through `parent.onSelected` when the button is tapped.